The binding classes keep the back button's view in a field with an opaque, number-like name, such as view7f0801fb or view7f0000f4. Readers cannot tell what it holds. It should have a descriptive name so the bind and unbind code reads clearly, with no change in behaviour.

In this binding class the constructor finds the required R.id.iv_back view, casts it into target.ivBack, and also stores it in view7f0801fb. It then attaches a DebouncingOnClickListener that calls onClick. unbind later uses that same field to set the listener to null and then nulls the field. The field's only job is to let unbind detach the back button's listener, but its name says nothing about that. Other binding classes have the same pattern under different opaque names, and the fragment binding does too.

I'll rename the field to ivBackView everywhere it is declared, assigned and cleared. That ties it to the iv_back id and sets it apart from target.ivBack and mIvBack. I'm renaming rather than dropping the field and reusing target.ivBack, because several bindings bind iv_back only for its click and have no target field.

It is a pure rename. The listener, the debouncing and the unbind order stay as they are. I still need to check that no class already has a field named ivBackView, and that no other code refers to the old names.

A test should confirm two things. After binding, a tap on iv_back still reaches the handler. After unbind, the view has no click listener left.